The live player's controls have two buttons that overlap. Schedule opens a bottom panel, and Guide opens the channel's programme guide as a separate panel below the controls. There is no way to mark the playing channel as a favourite from the player. The Schedule panel should show the channel's programme guide, with NOW and NEXT from the guide feed. The second button should become "Favourite" / "Remove favourite" for the playing channel, show whether the channel is already a favourite, and keep that mark after the player closes.

Right now `NativePlayer` keeps a `guideShown` state. The kind-14 toggle label, "Guide" / "Close guide", flips it, and when it is on, `ChannelGuide(channel, repository, guideShown, …)` is drawn after `PlayerControlsContent2`. The Schedule toggle works from `scheduleShown`, and its bottom slot is a plain `LambdaKey(ContentLambda(2), …)`. So the guide and the schedule are two separate panels. The fix is to put the guide inside the Schedule slot and give the second toggle a new job.

I am building the slot as a `LambdaKey` that calls `ChannelGuide(channel, repository, scheduleShown, c, 0)` when `channel` is not null. The guide then shares `scheduleShown`, so Schedule and the guide's Close hide the same panel. The standalone `ChannelGuide` call and `guideShown` go away. The toggle state becomes `favourite`, and it is seeded from `repository.isFavourite(channel)`, which means `channel` has to be worked out before the states rather than down by the controls. If there is no local or prepared channel number, or the number is not in `getChannelList()`, `favourite` starts false and the schedule slot draws nothing. I still need to look at how the flip is written through to the repository inside `PlayerControlsContent2` and the `StateLambda` label text. I also need to check whether the seeded state follows a channel change, such as a switch through `nextChannel`, or whether it keeps the first channel's value.

Text elsewhere has to follow. `StateLambda` kind 14 now reads "Favourite" / "Remove favourite", and the `ChannelGuide` doc names the Schedule button. The live-channel test should open BBC One and wait for "Schedule". It should then tap "Favourite", see "Remove favourite", and check that the `channel/51` flag is stored in the `mj-progress` preferences. Last, it should tap "Schedule" and find "NOW" with the lineup titles.